Today `trackEvent` on the base event tracker is a suspend function that sends straight away. It skips the batching queue and ordering that `track` provides, and callers need a coroutine to use it. Calling `trackEvent` should behave exactly like `track`. It should return at once and go through the same queued or launched path, so events keep their order when batching is allowed.

Right now `track` either puts the event on the unlimited channel, when `isBatchingAllowed` is set, or launches a coroutine on `scope`. Both paths end in the public suspend `trackEvent`, which folds the interceptors and then hands the result to every tracker. Because `trackEvent` is public and suspending, any caller can use it to bypass the channel. Such an event can then overtake ones already queued, and it runs on the caller's coroutine instead of `scope`. I want a single public entry point in practice. So I'm making `trackEvent` a plain non-suspending function that just delegates to `track`. The real work moves into a private suspend `send`, which the queue consumer and the launch branch call instead.

I could have kept `trackEvent` as a suspend function and routed it through the queue. That would leave callers holding a coroutine for no reason. Dropping `suspend` is a signature change, so any existing callers need a look; subclasses of this open class cannot override it, since it is not marked `open`. The class doc has to mention both names. A test should check that with batching on, events sent through `trackEvent` and `track` reach the trackers in call order after the interceptors. It should also check that `trackEvent` returns without suspending.